The navigator test helper that creates a file returns a general resource, so tests cast it to a file before opening an editor on it. It also always creates the folder "f" no matter which path it gets. It should return a typed file and create the file's own parent folder.

Right now `Workbench.file` returns `IResource`, so `NavigatorViewTest` keeps its `file` field as `IResource`. Each call to `IDE.openEditor` then has to cast with `(IFile)`. The helper also hard-codes `project.getFolder("f")`, so it only works for paths under "f". A path in any other folder would fail when the file is created, because its parent would not exist. I want to change the return type to `IFile` and build the folder from `file.getParent()`, cast to `IFolder`. That way the folder always matches the path the caller passes in.

I prefer this to keeping `IResource` and casting in more places. The helper always creates a file anyway, so the typed return is simply accurate. One edge case remains: a path with no folder part gives a parent that is the project, and the `IFolder` cast would then fail. Current callers all use "f/...", so that does not come up yet. Nested folders also aren't created recursively. In the test, I change the field to `IFile`, drop the casts and the unused `IResource` import, and keep the linking test opening both editors as before.